The bank-card and my-orders tests in the my-area module check only the backend store after paying or binding a card. They never see whether the list screen that was paused underneath shows the result when it comes back. These tests need to drive that list screen as Android builds it, paused and then resumed, so they can check what the user sees. This requires the helper PayJobsTest already uses for that to be reachable from other test classes.

In PayJobsTest, the private helper `screen(Class<T>)` takes the next started activity's intent from `shadowOf(app)`. It checks that the component class matches and returns `Robolectric.buildActivity(type, sent).setup()`. The caller gets an ActivityController it can pause while the next screen is on top and resume afterward. BankCardsJobTest and MyOrdersJobTest in the my-area module want the same thing for BankListActivity and OrderManagerActivity. Their own `startedActivity` returns only a bare activity, with no controller to pause or resume.

I could copy the helper into each of those classes. I would rather make it `public static` so there is one copy. Being static, it cannot read the instance field `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. That is the same application the shadow records started intents against. The assertion on the class name stays as it is. The callers then pause the list, finish the pay or bind screen, resume, and check the list's text, such as the new card's bank name or the order's new state.